The reminder notification job does not build against the current code: it uses an import path and `Code` argument names that no longer match. It also posts to an old notification channel ID. Reminders should compile again and arrive on the same channel as the other alarm notifications.

`ReminderNotificationJob` builds a `Code` with the named arguments `format`, `content` and `image`. It imports `uploadResizedImage` from a bare `image` package. Neither matches what the project uses now, so this file probably does not compile. The `Code` model appears to take `codeType`, `code` and `ImageUrl`, and the helper appears to live under `app.image`. I keep the same values: the format name or an empty string, the text, and the image path or an empty string. Only the parameter names and the import change.

The notification is still built with the "ONEWallet" channel ID. `AlarmWorker` and `FMNotificationWork` are moving to "alarm" at the same time, so I use "alarm" here too, to keep reminders with the other alarm traffic. I still need to check that an "alarm" channel is really registered at startup. On Android 8 and later, a post to an unknown channel is dropped. A test should build the reminder and confirm its channel ID is "alarm" and that the `Code` fields carry the format, text and image path.